When a booster box item is placed, the block is set with a bare numeric update flag (11) that readers have to decode by hand. It should use the game's named block-update constant instead, so the intent is obvious and behaviour stays exactly as it is.

On the server side, after the placement checks pass, `BoosterBoxItem` calls `level.setBlock(pos, state, 11)`. It then fills the `BoosterDisplayBlockEntity` with the set id, variant, seed, box packs and placer UUID. The literal 11 is a bitmask of update flags: neighbour updates, client sync and immediate re-render. Nothing in the call says so, and the flags are easy to get wrong when someone edits this later.

Minecraft's `Block` class defines named flags for this. `Block.UPDATE_ALL_IMMEDIATE` is probably the combination that equals 11, so I will swap the literal for it and import `net.minecraft.world.level.block.Block`. I am choosing that constant over spelling out the individual flags with ORs because it is the single name that carries the meaning. I still need to check that its value really is 11, so the placement and block-entity fill behave the same. No test should change, because this is not meant to change behaviour. At most, a placement test should still find the display block entity filled right after placement.